The call sites that build the settings, home and map screens pass arguments under parameter names that no longer match what those screens declare, so the shared UI does not compile. The call sites need to use the current names so the app builds again and behaves as before.

In AppSettingsOverlay, the call that builds the settings screen passes `viewModel` and `hapticsSetting`, and HapticsSetting receives `onEnabledChange`. The screens now name these `settingsViewModel`, `haptics` and `onChange`. The same mismatch shows up beside it: DnsSettingsScreen, VpnSettingsScreen, the support and referral overlays, TvHomeScreen and the map slot state all use new names, such as `onNavigateTo…`, `onBack` and `killSwitch`. The fix is to rename the named arguments at each call site and, apart from the map paywall's read and write helpers, leave the values as they are. Every other lambda, including the one that launches `graph.hapticsPreferences.setEnabled(enabled)`, stays the same. So does `Modifier.fillMaxSize()`.

I am not adding deprecated aliases in the screens. They would keep two names alive for one parameter. Named arguments do not fix order, so no argument needs to move. Since nothing in behaviour changes, compiling is the real check. A test might render the settings overlay and assert that turning haptics on or off still reaches the preference store.